The situation-jobs test class still labels its tests with internal codes, "L15" through "L18". This happens in the class comment and in short comments above each test. To anyone outside the planning document those codes mean nothing, and they tie the tests to a numbering that can drift. The tests should describe themselves in plain words. The code labels should go, and the one comment that carries real information, about a phone that writes decimals with a comma, should keep that meaning without the code. Test behaviour must not change.

The class Javadoc for SituationJobsTest says "The situation jobs (L15–L18)" and then lists what they cover. Most test methods carry a one-line comment that gives only their code: "// L15", "// L16", "// L17" and "// L18". The method names already say what each test does, for example todaysStatusShowsARingPerDeviceTypeAndMoreOpensTheDaysHistory and faultLogListsFaultsAndOpensTheFaultStatistics. That makes the bare code comments add nothing for a reader who doesn't know the numbering.

I'll delete the bare code comments outright rather than turn them into prose, because prose would only repeat the method names. The Javadoc keeps its description, "today's device status and a day's history, warnings and their detail, the fault log and statistics, and the statistics report", with the parenthetical dropped. The German-locale test is different: "L15 on a phone whose language writes decimals with a comma" explains why the @Config(qualifiers = "de-rDE") variant exists. So I'll keep that comment and replace "L15" with "Today's status", which still ties it to the status test above.

Only comments change. Annotations, method bodies and assertions stay as they are, and no test needs adding; the suite should pass exactly as before. The same codes probably appear in other test classes or docs, and those would need the same cleanup for consistency. I'd search the project for them rather than assume where they are.